The abandoned plant structure's placement code calls its occasional water feature a "waterfall", in both the local flag and the comment about the fixed draw order. That term doesn't describe the feature well and probably doesn't match how it is described elsewhere, which confuses anyone reading or tuning the generation. The naming should be corrected without changing which plants get generated for a given seed.

Today the find-generation-point logic takes a long seed from the context's random source. It then draws a variant bounded by AbandonedPlantPiece.VARIANTS. Only when the variant is not 4 does it make a second draw bounded by 7, and the feature is enabled when that draw is 0. Because of the short-circuit, variant 4 never consumes that draw, and the comment explicitly relies on this fixed order so a seed reproduces the same plant. The flag is then handed to the AbandonedPlantPiece constructor inside the GenerationStub lambda. My only problem is the vocabulary: the flag and the comment say "waterfall", and I want them to say "cascade".

I'm keeping this to a pure rename of the local variable and the comment wording. I'm deliberately not touching the expression, the draw order, the bound of 7, the variant-4 exclusion, or the constructor argument position, since any reordering would change world generation for existing seeds. The piece class's own parameter or field may still use the old name, and that probably needs a look for consistency, but I'm leaving it alone here. A test should pin down that a fixed seed yields the same variant and feature flag as before, and that variant 4 always has the flag false without consuming the extra draw.